The names in the position list code are misleading. PositionClickListener calls its PositionAdapter "model", and PositionAdapter.getView holds the current row's item in "position1" next to an int named position. Both should be renamed to say what they are, so readers are not confused. Behaviour must stay exactly the same.

PositionClickListener keeps a final field named model and takes a constructor argument of the same name, but both hold a PositionAdapter. In onItemClick it calls model.getItem(position) to fetch the tapped Position. That name suggests a data model, not an adapter. In PositionAdapter.getView the fetched Position sits in position1, right beside the int parameter position, which is easy to misread. I will rename the field and the constructor parameter to adapter, and the local to item. The local in onItemClick is already called item, so the two files will then match.

This is only renaming. I am not giving the adapter a getter or changing any types. The model field is package-private, not private, so code elsewhere in the package might read it. I still need to search for any use of .model before I rename it. No test needs to change behaviour; the existing click and row-rendering behaviour should simply still work.